The push SDK's device-registration request turns its JSON into a request body through an unclear `.e()` extension imported from a camera package it has nothing to do with. Request bodies should come from the SDK's own HTTP layer as explicit UTF-8 bodies, so push networking no longer depends on camera internals.

Right now RegisterDeviceCoroutine builds a RegisterDeviceRequest, serialises it, and calls `.e()` on the resulting string. That extension comes from `androidx.camera.camera2.impl.e`, an unclear helper in a package unrelated to push. The charset is left implicit even though the HTTP request is sent as a JSON payload. Anything that changes or strips that camera class breaks registration.

I'll wrap the string in the project's own `StringRequestBody` with `Charsets.UTF_8` inside a new `.let` call on the serialised string so the rest of the builder doesn't move. The same swap is needed in unregisterDevice and in PushManager's notification-state PATCH, and I still need to check the remaining `.e()` call sites. A test should check that the body handed to HttpRequest for the PUT to "push/api/public/device/registration/v1" holds the serialised JSON encoded as UTF-8, including non-ASCII device names.